The view models call LiveData through cryptic one-letter methods such as m, h and d. Readers cannot tell what each call does, and that makes the code hard to maintain. The calls should use the standard, readable LiveData names, with behaviour left exactly as it is.

In RoomAvailabilityDetailViewModel, the room-details load first sets isLoading with m(TRUE). It then adds the repository's getLocationDetails source to locationDetailsData. The observer ignores null results, sets isLoading to whether the state is LOADING, and replaces the details only when the result has data. The method named m plainly acts as LiveData's setValue. Elsewhere, h is used like observeForever and d like getValue. The names are unclear and hide intent. Renaming the calls to the standard setValue, observeForever and getValue makes the code readable and keeps the semantics.

I choose setValue and not postValue because these updates run on the main thread inside MediatorLiveData source callbacks. postValue would defer the update and could reorder loading-flag changes. The same renaming applies across the other view models, for example NewsViewModel, SurveyViewModel and LoginViewModel, and probably any further callers. A test should check that isLoading is true right away, that it clears on a non-LOADING result, and that a result without data keeps the previous details.